The in-app browser and native ads behave badly once a user goes past the first page or the first ad. The browser's "open externally" button always opens the page the browser started on, not the page the user is reading. It also lets pages mix plain-HTTP content into HTTPS pages. A native ad instance that loads and shows a second ad should display that ad's images and report only that ad's trackers. The end-to-end example should show all of this, so these behaviours cannot quietly regress.

Right now InAppBrowser's btnOpenExternalPressed hands mHomeURL to OpenURL. After the user follows a link, the external browser therefore gets the starting page and not the one on screen. The fix is to pass mCurrURL. In the same place the browser sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, which I am changing to MIXED_CONTENT_NEVER_ALLOW. It also turns on WebView contents debugging on API 19 and up whatever the build, which I am tying to the app's FLAG_DEBUGGABLE. The native ad reload path is changing in other files too. My guess is that trackers from the previous ad were being kept, and that the second ad's images were not being shown, but I still need to check that code before relying on it.

In the SdkExample flow I extend the in-app browser section that already exists. The emulated page under test is about:blank, so I don't try to load real mixed content. I just assert the WebView settings report MIXED_CONTENT_NEVER_ALLOW. For navigation I drive the WebViewClient directly: shouldOverrideUrlLoading, then onPageFinished with a second landing URL. mCurrURL is probably updated from one of those callbacks, and calling both covers whichever one it is. Then I click mBtnOpenExternal, take the next started activity from the shadow, and assert its data string equals that second URL.

For the native reload I reuse the same nativeAd. I clear events, call load again, and wait until the controller's last evaluated JavaScript starts with "NativeLoad(". Then I feed nativeReady a second fetched ad, wait for nativeLoaded, and call show. Images load asynchronously, so I idle the main looper and poll until both the icon and main ImageViews hold a BitmapDrawable with a non-null bitmap. A small showsImage helper keeps that condition readable. Checking only for a non-null drawable would not be enough, because a placeholder might pass.

The test should fix the tracker and click-tracker list sizes at exactly one each after the reload. That assumes the fetched ad carries one of each, which I should confirm in the fixture. If old trackers were appended to the lists instead of replacing them, those sizes would grow past one, so this catches the leftovers directly. I print each step in the existing style so the example remains a readable walkthrough.